The market "all news" tile still looks up its layouts, view ids, tile-title string and text colours through the app's own AppResources wrapper classes. Neighbouring market and market-data news widgets are moving to the platform-generated R class for the same kind of lookups. This tile should do the same, so that news widgets reference resources consistently and the wrapper can eventually be retired. Nothing visible should change: the same layouts, row limit, separators, title text and disabled or normal text colours must appear as they do today.

This tile inflates widget_market_all_news_layout into itself, then finds allNews_list and quotemarket_all_news_footer. getTileType returns the market_all_news string. Each story becomes a NewsItemView inflated from widget_market_all_news_row, bound through three text views, and coloured either with common_text_disabled for filtered stories or with the headline/labels/headline trio for the rest. Up to the literal 5 rows are added, each followed by an inflated widget_common_itemseparator. Every one of those ids currently goes through AppResources.LayoutIds, ViewIds, StringIds or DrawableIds.

The need is consistency rather than a bug. Sibling widgets in this package and in marketData are switching the same kinds of lookup to R.layout, R.id, R.string and R.color or R.drawable. Leaving this tile on the wrapper would keep AppResources alive for one file and make the news widgets read two different ways. The job is a one-to-one substitution: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, with the four AppResources imports dropped and com.fenratia.mobile.R imported.

One choice is which R type to use for the colours. MarketNewsAdapter in marketData uses R.color for common_text_disabled and the font_group colours, because it calls getColor and getColorStateList on ColorIds. This tile, like the adapter beside it in this package, uses DrawableIds for those names and passes them to getColorStateList. I'll map them to R.drawable so each call resolves to the same kind of resource it did before. Switching to R.color here would be a behaviour change and would belong in its own piece of work. Whether those drawable entries really are colour-state selectors is worth a look, but that question predates this change.

Everything else is left alone on purpose. The null handling in bindNews, where a missing headline, provider or teaser leaves the inflated defaults, stays as it is. So do the click greying that only happens when itemClickListener is set, the index counter that builds rows past the fifth without adding them, and the separator inflated against this tile but attached to newsContainer. The single-colour setTextColors overload and the three-colour one keep their signatures. Only the ids they look up change their spelling.

Other files need the same treatment, and several are moving together: the market news adapter here, MarketNewsAdapter, and MarketNewsUpdateWidget. Any remaining user of AppResources still needs a search before the wrapper can be deleted. I also need to confirm that every name used here exists under the matching R inner class. A missing widget_stock_news_summary_* id or font_group_* entry would fail to compile, which is the useful guard in a rename like this.

For tests, compiling is the first check. Beyond that, a view test should inflate the tile with a few stories. It should check that getTileType returns the market_all_news string and that newsContainer holds story rows alternating with separators, capped at five. A filtered documentId should render all three texts with the common_text_disabled colour list, and an unfiltered story should get the headline, labels and headline colours. Those assertions would catch a wrong R type, most likely drawable swapped with color, picked during the substitution.